The promotion network source is hard to read and maintain because it refers to the coroutine and function types it depends on through short, unclear names such as `jk.i_2`, `kk.b_2.b`, `kk.c_2.c` and `lh_2.c`. Nobody can tell at a glance that `fetchPromotionDetails` and `playPromotion` suspend until a token-backed request calls back. The class should refer to the standard Kotlin runtime types and functions by their real names, with the same suspend-and-resume behaviour. The other data sources being brought in line at the same time should follow the same convention.

Both `fetchPromotionDetails` and `playPromotion` follow the same pattern. Each wraps the caller's continuation in an `i_2` built from `kk.b_2.b(continuation)` and hands that wrapper to a callback block. It then asks `apiManager.acquireToken` to run the block with access-token request type 2, reads `safeContinuation.a()`, and calls `h_2.c(continuation)` only if that value equals `kk.c_2.c()`. Any other value goes back to the caller unchanged. The logic is sound, but the names hide what it is. Those names are the Kotlin safe-continuation wrapper, `intercepted`, `getOrThrow`, the `COROUTINE_SUSPENDED` marker and the debug probe for a suspended coroutine.

I'll switch the imports to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.SafeContinuation`, `kotlin.coroutines.jvm.internal.DebugProbesKt`, `kotlin.jvm.functions.Function1`, and `kotlin.jvm.internal.Intrinsics` and `Lambda`. Each call site then uses the named method. I'll call `kotlin.coroutines.intrinsics.IntrinsicsKt` by its full name inline, because the old code already qualified `kk.*` at the call site. That also keeps it clearly separate from `kotlin.jvm.internal.Intrinsics`. An import would also work, and the feed repository uses one. Either form is fine as long as it resolves.

Changing the type imports is not enough by itself. The block classes in this file probably use member names like `Unit.a` or `Intrinsics.h`, as their counterparts elsewhere do. Those still need a look and need renaming to `Unit.INSTANCE`, `checkNotNullParameter`, and the `invoke` override where it applies. Otherwise the file will not compile against the real types. The neighbouring services are being moved to the same names at the same time, and their callers should keep resolving.

The behaviour must not change. If `acquireToken` never invokes the block, no request is sent. `getOrThrow` then returns the suspended marker, the probe fires, and the marker is returned. If the block resumes synchronously, the value comes back directly and the probe is not called. A test should pin down both paths for each method. It should also check that an exception passed to the wrapper is rethrown from `getOrThrow`.